The parking screen can crash or freeze during startup or while cars are being refreshed. This happens when the activity's connection does not exist yet, or when a layover has no matching car. In those cases the screen should wait, or show an empty plate, instead of throwing an exception.

The background poll in Clear2Fragment loops on `activity.connection.service==null` every 200 ms. If `activity.connection` is still null, that dereference throws inside the thread, and the fragment never gets the service. The fix is to treat a missing connection the same as a missing service: keep sleeping until both exist. The loop still never ends if neither ever appears, as the comment says. Bounding it is a separate question I'm not taking on here.

Further down, `car.getPlate_number()` runs even when `car` is null. That can probably happen while carsRequest is being refreshed or when no car matches the id. The call sits inside a try/catch, so an NPE there skips the time and progress updates that follow. I set an empty string instead, which keeps the countdown running. Layover's view gets the same handling: it clears the plate and image when there is no car, so recycled views don't show stale data.

Tests should cover two cases. One is a null connection at startup; the poll should keep waiting without crashing. The other is a layover whose car is absent; the plate should be blank and the time and progress should still update.